When an invoice is split up (for example per cost centre), its split-up code is lost when the invoice header is loaded back by ID. Because of that, cancelling such an invoice from the billing manager leaves its sibling split-up invoices active instead of cancelling them together. The same gap affects crediting. When previous invoices billed in advance are collected for crediting, every part of a split-up invoice is returned separately, so a group can be credited more than once. Split-up invoices should be cancelled and credited as one group.

The single-header load query in PDGenericInvoiceHeader reads the header's columns and ends with PARENTINVOICEHEADER_ID. The result-set mapping then fills the InvoiceHeader field by field with a running index. SPLITUPCODE is neither selected nor set. So any header obtained through getInvoiceHeader has no split-up code, even when the row has one. Code that branches on that code, such as cancelling an invoice together with its split-up siblings, probably sees a plain invoice and acts on that single row alone.

The first fix is to append SPLITUPCODE at the end of the select list and read it last with rs.getString(index++) into setSplitUpCode. It has to be appended after PARENTINVOICEHEADER_ID, not inserted in the middle, because the mapping relies on positional indexes. Anything inserted earlier would shift every read after it. It is worth checking whether other load paths in this class or in subclasses build headers with their own column lists and also need the code.

The second problem is in getPrevInvoicesInAdvToBeCredited. Today it returns every uncredited invoice for the delivery-to customer with DOCUMENTTYPE 1 and a NEXTPERIODSTARTDATE, ordered by invoice date and ID. The comment I am adding says the generators credit the first invoice of a split-up together with its split-up invoices through getAddSplitUpInvoices. If the later parts are also returned here, they get credited a second time. I want only the first part of each group, meaning the one with the lowest INVOICEHEADER_ID.

I could filter in Java after loading all the headers. But the method hands a list straight to loadedHeaders, and a filter in SQL keeps the ordering and avoids loading headers that are then thrown away. So I add a NOT EXISTS subquery. It excludes H when another uncredited invoice O exists for the same customer and document type, with a NEXTPERIODSTARTDATE, a non-null SPLITUPCODE, the same INVOICEDATE, INVOICEFREQUENCY_ID and BUSINESSUNIT_ID, and a smaller ID. Those columns are my working definition of "the same split-up run". The subquery also carries H.INVOICETYPE <> ?, bound to 2, so an H with INVOICETYPE 2 is never excluded. What type 2 stands for is unclear from these lines, so I keep the value as a bound parameter. The parameters become customerID, 1, 0, 0, 2, and the outer columns are aliased as H so that the correlation reads unambiguously.

Several edge cases need thought. The condition tests O's split-up code, not H's. An unrelated invoice without a code that shares the date, frequency and business unit with an earlier split-up invoice would therefore also be dropped. I need to confirm that the generators never produce such a mix for one customer. Credited parts of a group do not count as O, so a group whose first part has been credited exposes its next uncredited part. That part then looks like a stand-alone invoice. If H.INVOICETYPE is null, the comparison is unknown, so the exclusion cannot apply and H stays in the list.

The test should pin down cancellation through the normal bean path. It inserts two invoice headers for one customer with the same date, business unit and frequency but different split-up codes ('WARD' and 'KITCHEN'). It loads the first with billingMgr.getInvoiceHeader, calls cancelInvoiceHeader, and asserts that both rows end with STATUS_ID 4. That passes only if the split-up code survives the load. A further test for the crediting query should check that one group yields only its lowest ID, and that invoice type 2 and differing dates are not collapsed.